The network callback hooks in TemplateListActivity still use the old names, onSuccess and onError. The shared callback contract used by the other screens now calls them onDataReceived and showError. While this activity keeps the old names, its two anonymous callbacks no longer line up with the base class. The template list's success and failure handling may then stop being invoked, or the build fails. The activity should follow the same callback naming as the rest of the app, so both requests keep reacting to results and errors as they do now.

This activity creates two anonymous callbacks, and each overrides a success hook and an error hook. The success hooks take an Object and carry PatchProxy ids 9267 and 9270. The error hooks take a code and a message string and carry ids 9266 and 9269. Each body first checks PatchProxy.isSupport with the method's arguments. It dispatches through accessDispatchVoid when that is true, and otherwise runs the normal logic. The methods are currently named onSuccess and onError. Other parts of the project are moving the same kind of overrides to onDataReceived and showError. One example is the CustomJsonCallBack subclasses in the presenter and fragment code. So the callback base type these anonymous classes extend is probably changing its abstract method names, and the @Override annotations here would stop compiling.

The smallest correct fix is to rename the four overrides and leave their bodies alone. That includes the PatchProxy ids, the argument arrays and the Class signatures, because the redirect lookup is keyed on the numeric id and the parameter types, not on the method name. I'm not adding bridge methods that keep the old names. Those would hide the mismatch, and the other classes are simply renamed too. Keeping @Override is useful here, because it makes any file I miss fail loudly at compile time instead of quietly losing its callback.

I still need to check which callback class these two anonymous instances extend. If it is not the one being renamed, showError might collide with something else. I also need to search for other subclasses in files I haven't touched. A test should run both requests and confirm that a successful response reaches the renamed success handler and a failure reaches showError, each with the same visible behaviour as before.